In the episode list, the podcast section headers are recycled views. The first header is drawn without a top margin, which is intended. When that header view is later reused for a header further down, it keeps the zero margin, so headers run into the section above. Every header except the first should keep its normal top spacing, however views get recycled.

Header views are inflated once and then reused through the HeaderHolder tag. When the position is 0, decorateFirstHeader(holder.wrapper) is called, and from the comment it probably zeroes the wrapper's top margin. Nothing ever puts the margin back. A holder that once served as the first header carries the changed LayoutParams into every later position. That is the missing spacing.

I can't hard-code a value for the restore, because the layout defines the margin and it may differ by density or resource qualifier. So when the holder is created, I read the inflated wrapper's FrameLayout.LayoutParams topMargin and store it in a new int on HeaderHolder. Every non-zero position then writes that value back. This makes the else branch symmetric with the first-header case. I assume the wrapper's parent is a FrameLayout, which the cast already relies on; that still needs a look. A test should scroll the list so the first header gets recycled to a later position, then check that the later header has the original top margin and position 0 still has none.